The updates-over-cellular content provider still resolves its dependencies through the old lookup classes and the old binding-id holder. It also uses a string helper from a package that is going away. The rest of the app manager is moving to the unified injector registry, the shared binding-id class and the consolidated text utilities. This provider needs to follow so it keeps compiling once the legacy APIs are deleted. Its behaviour must not change: the same caller verification, restricted-mode checks, update-info lookups and latest-version bundle contents as today.

Right now the provider holds four lazily resolved dependencies as InjectedProvider fields. callerVerifier comes from ScopedInjectorLookup.provider, and a comment explains that it is scoped per call, unlike the process-wide lookups. ipcExceptionHelper, restrictedModeController and updateInfoStore come from InjectorLookup.provider. All four are keyed by constants on the ultralight BindingIds class. In the latest-version call, StringUtil.isNullOrEmpty decides whether LATEST_VERSION_AVAILABLE_KEY goes into the result Bundle, so a null or empty version leaves the key out.

The need comes from the wider migration. Related files already use Provider with InjectorRegistry.getProvider and take keys from com.facebook.bindings.BindingIds.BindingKeys. This file is one of the stragglers still on the old lookup classes, the ultralight id holder and the old StringUtil package. Once those go away, it stops building. So I am swapping the field types to Provider, resolving each one through InjectorRegistry.getProvider with the matching BindingKeys constant, and pointing the string check at StringUtils in the text util package. The null-or-empty condition and the bundle logic stay exactly as they are.

Keeping some of the old lookups behind a compatibility shim is one option, but that only delays the removal and leaves two injection styles side by side. Some neighbouring classes pass a context or `this` as a second argument to getProvider. Here the fields are initialised with no context, which matches how the old lookups were called. I still need to confirm that the registry accepts the no-context form from a content provider. I also have to check that each key name exists under BindingKeys. Other files show that names sometimes change, for example a restricted-mode id becoming RESTRICTED_MODE_CONTROLLER, so CALLER_VERIFIER, IPC_EXCEPTION_HELPER and UPDATE_INFO_STORE need the same check.

The delicate case is callerVerifier. It used to go through a scoped lookup, and the comment above it still says it is scoped per call. If the plain registry provider hands back a process-wide instance, verification could see the wrong caller. I need to look at how CALLER_VERIFIER is bound in the registry before relying on this form. If the scope does not carry over, that binding or this field needs more work rather than a silent behaviour change. Callers of these fields use only get(), which Provider should offer, but I will confirm the signature.

A test should pin down three things. A null version and an empty version both leave LATEST_VERSION_AVAILABLE_KEY out of the Bundle, and a non-empty version sets it. Each of the four providers resolves to a non-null instance under the new registry. And two calls from different callers get the verification result meant for their own caller.